When the countdown screen is closed before its wait ends, the countdown keeps running. Later it still tries to finish the already-gone screen with a success result, which can wrongly trigger the ad and hold the activity in memory. Leaving early should stop the pending countdown.

Right now, when waitMillis is positive, CountdownActivity starts an anonymous CountDownTimer whose onFinish finishes the activity with RESULT_OK so the ad gets shown. Nothing keeps a reference to that timer. When the user backs out or the activity is destroyed some other way, onDestroy only calls super. The timer keeps its callback pending, still references the destroyed activity, and fires later against it. That probably produces a stray result and leaks the activity until the wait expires.

My fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check because the field stays null when waitMillis is not positive. I could cancel in onPause instead, but onResume does its own work, and pausing isn't leaving. A plain pause or rotation-free backgrounding probably shouldn't abort the wait, so onDestroy is the right place. Cancelling a timer that has already finished does no harm. A test should destroy the activity before the wait elapses and confirm onFinish never runs. It should also confirm the normal path still finishes with RESULT_OK.